SurveyManager's public methods showSurveyDialog and showSurveyIfEligible take their fragment manager argument as a parameter typed with the unclear single-letter type `y`. Callers, and anyone reading the signatures, cannot tell what to pass. The parameter should plainly accept the AndroidX FragmentManager that activities already hold.

Right now both showSurveyDialog and showSurveyIfEligible declare the manager parameter as `y`. Elsewhere, for example in EditorActivityTab and CropShapeSizeFragment, the same cryptic types (`y`, `a`, `o`) are being replaced by FragmentManager, FragmentTransaction and Fragment. I will type the parameter as FragmentManager so it matches what getSupportFragmentManager returns. That keeps the method bodies unchanged, since they only pass `manager` along.

The other option would be a wrapper or an overload that keeps `y`. That would only keep the unclear type alive, and the caller files are being converted in the same sweep anyway. I still need to check that FragmentManager is imported in this file, and that every caller of these two methods now passes a FragmentManager and not a `y`. A compile of the whole project is the real test. A small check that showSurveyDialog still does nothing when ActivityChecks.isAlive is false would guard the behaviour.